The row binding for rights-cancel items tints its add and reduce icons using raw numeric color resource ids. These numbers are unreadable, and they silently point at the wrong color whenever resources are regenerated or reordered. The tint should refer to the app's named colors: the main color when the count can change, and the grey color otherwise. Behaviour should stay the same.

In CheckItemBinding, executeBindings computes ItemStateCanAddCountTint and ItemStateCanReduceCountTint through getColorFromResource. Each picks one of two hard-coded ints, 2131034157 when the add or reduce flag is true and 2131034149 otherwise. Nothing ties those literals to the color entries they mean. The sibling bindings use 2131034157 in the same role for an enabled send-code color, so it is probably main_color, and I take 2131034149 to be color_999999. I'll swap both literals for R.color.main_color and R.color.color_999999 and add the com.cn.quatarel.R import. I'm not wrapping this in a helper, because the generated-style binding already calls getColorFromResource directly, and other bindings such as EditFormBinding, FormBinding4 and ProfileEditBinding are getting the same literal-to-R replacement.

The ternary conditions and dirty-flag checks stay as they are. Only the resource references change. I still need to confirm that both names exist in the app's colors with the values the literals resolved to; otherwise the build fails or the grey shade shifts. A test should render a row with canAddCount and canReduceCount each true and false, and check that the icon tint equals the resolved main_color or color_999999.